The camera activity's field names for two toolbar buttons are misleading. The field called filterButton2 is actually the aspect-ratio toggle: it is bound to the ib_ratio view and swaps between the full-screen and 4:3 ratio icons. The field called switchCameraButton2 is the only switch-camera button, not a second one. Anyone reading the mode-switch visibility logic sees a "filter" button being shown only in one mode, which is confusing and invites wrong edits. The two fields, and every place that touches them, should carry names that say what the buttons are. Behaviour must not change.

In the mode-switch handler, each of the six cases from 0 to 5 sets the visibility of activity.filterButton2. Cases 0, 1, 2, 4 and 5 hide it with View.GONE. Case 3 makes it visible. Each call sits behind a null check. Elsewhere, the same field is assigned from findViewById on ib_ratio. RatioToggleClickListener flips its icon between ic_ratio_fs and ic_ratio_4x3. The startup path also calls performClick on it when is_ratio_fs_when_exit_app is set. So the button is plainly the aspect-ratio toggle that only mode 3 exposes, and "filter" in its name is wrong. The "2" suffix adds noise too, because there is a separate filterButton that case 1 hides.

The fix is a pure rename: filterButton2 becomes ratioButton and switchCameraButton2 becomes switchCameraButton. The switch-camera field is bound to R.id.switch_camera with SwitchCameraClickListener, and nothing suggests a second such button exists. I considered leaving the fields alone and adding comments in the handler, but the confusion shows up at every use site: the handler, the listener, TakePhotoButton and ShowHiddenViewsRunnable. A comment in one place would not help the others. I also considered a small helper that sets the ratio button's visibility from the mode. The per-case code already reads clearly once the name is right, though, and turning it into a helper would be a structural change I don't need for this.

In this handler only the ratio field is touched. Each case keeps its current visibility value and its null guard, so case 3 still shows the button and the other five still hide it. The neighbouring lines in each case stay exactly as they are: zoomLensLayout gated on isBeautyOn, videoSpeedLayout, lensLayoutPhoto backgrounds, resetCollage and hideAdjustControls.

The field is public and referenced from several classes, so every reference has to move at once or the build breaks. The places I know of are the declarations and findViewById bindings in MainSelfie15Activity, the exit-state performClick, resetCameraUi's setImageResource on the switch-camera button, RatioToggleClickListener, ShowHiddenViewsRunnable, and both drag-end branches in TakePhotoButton. I'll search the whole project for both old names afterwards, since other classes probably use them as well. I also need to check that no field named ratioButton or switchCameraButton already exists in the activity, because a collision would either fail compilation or silently shadow the wrong view.

One edge case stays outside this rename. RatioToggleClickListener uses MainSelfie15Activity.isCameraBusy as its ratio flag, which is as misleading as the old button name. Renaming that static changes what a flag means across the camera code, and it deserves its own review, so I'll leave it for now. The layout IDs ib_ratio and switch_camera stay as they are, because they already describe the views correctly.

Testing should pin down that behaviour did not change. Switching through modes 0 to 5 should show the ratio button only in mode 3 and hide it in the others. Tapping it should alternate the full-screen and 4:3 icons. Relaunching with is_ratio_fs_when_exit_app set should still trigger one ratio click and then clear the preference. The switch-camera button should still reappear when a capture-button drag ends while controlsHidden is false. A successful compile plus a project-wide search for the old identifiers covers the rest.